The AdManager static fields have names that do not say what they hold: promoCountA, promoCountB, unusedFlagP, extraAdUnitIdB, adsHidden, google_native, pendingText and others. Tests across the project (cutter, player, booster, start, ad config) set and assert on these fields, so each reader has to work out what "promoCountB" means. The fields should carry names that match the config keys they come from, such as the ads-click limit and count, the splash interstitial id, and whether the config has loaded. Tests should refer to them by those names so they read as what they check.

In this test class, two tests use AdManager.promoCountA and promoCountB. One checks that a pick in SelectRingtoneActivity opens the editor when its interstitial fails to show. The other checks that a second save in SongEditActivity keeps the first cut and opens share. Each test sets both fields to 0 and puts an unshowable ad in place, then asserts promoCountB is still 0 afterwards. The ad config test shows what these fields are: both get 3 from the "ads_click" key. So promoCountA is the click limit and promoCountB is the running click count. The names hide that, and the assertion really says the click count was not reset or changed by a failed show.

I'm renaming the AdManager fields to names taken from the config keys. promoCountA becomes adsClickLimit, promoCountB becomes adsClickCount, unusedFlagP becomes configLoaded, extraAdUnitIdB becomes interstitialSplashId, adsHidden becomes isAdShowing, and the rest of the ids are renamed the same way. This is a pure rename, so nothing in behaviour moves. Every test in this file keeps its setup, actions and expected values, including the zero counts and the "audio_\d+\.mp3" name check. Only the field names change.

Because these are public statics, every reference has to move at once or the build breaks. That covers MusicPlayerTest's tearDown and playlist loop, BoosterTest, StartTest, AdConfigTest, and probably the production activities that read them. The tests already cover what matters: with limit and count both at 0, a tap passes the threshold, the failed ad still leads to the next screen, and the count stays at 0.